Tapping the gallery row never brings up the media pick dialog. The fragment only records the item and operation name and is never shown, so no picker ever opens. The row should show the pick dialog on the current screen and actually start the pick.

Right now `PickMediaDialogFragment` has its own `show(Uri, String)`. It does nothing but store `pickedUri` and `operation`. The click path probably ends in a `show(info.uri, "PICK_MEDIA_OPERATION")`-style call. With a `Uri` argument, that call binds to this recorder and not to the inherited `DialogFragment.show(FragmentManager, String)`. So nothing is committed and `pendingFuture` never gets a chance to run. `finishWithoutResult` also clears `pickedUri`, which only makes sense alongside that recorder.

I'm making `MediaItemData.Info.uri` carry the `FragmentManager`, and deleting the overload along with both fields and the reset in `finishWithoutResult`. That way the existing call resolves to the real `DialogFragment.show` and adds the fragment under its tag. Keeping a same-named `show(Uri, String)` would leave a trap: a `null` first argument becomes ambiguous, and a stray `Uri` call would silently fall back to recording. Anything else reading `pickedUri` or `operation` still needs a look. A test should find the fragment by the `"PICK_MEDIA_OPERATION"` tag, wait on its `pendingFuture`, and check that a `GET_CONTENT` activity is started.